The version-specific entity adapters do not agree on what they call their invokedynamic bootstrap method. In v1_14_R1 it is "dispatch". Other versions use unclear names like llI, lIIl, lIII and lIllIII, and the helper that returns the cached handle has different names in different files. This makes the files hard to compare side by side and easy to break when one file is edited. I want every version to use one plain, descriptive naming scheme for the bootstrap method and its cached-handle accessor. Linking and caching behaviour must not change.

In v1_14_R1 the bootstrap method that resolves call sites is a private static called dispatch. Its signature takes a MethodHandles.Lookup, a String and a MethodType and returns a CallSite. A separate bootstrapHandle() finds it with findStatic by the string "dispatch" and caches the result in IgLinkage cell 1. That cached value is either the handle or a LinkageError. A ReflectiveOperationException is converted through IgLinkage.toLinkageError. Inside bootstrapHandle the local variable is called bootstrap, which clashes with the name I plan to give the method. Other files are moving to a method named bootstrap plus an accessor named bootstrapHandle, so this file should follow the same scheme.

I rename dispatch to bootstrap and the region label from Dispatcher to Bootstrap. I also change the findStatic string to "bootstrap". The method is found by a string literal, so the compiler won't catch a mismatch. If I rename the method and miss the literal, findStatic throws NoSuchMethodException. That gets stored in cell 1 as a permanent LinkageError, and every later call site fails. To avoid the name clash I rename the local in bootstrapHandle to linked, which matches the name handle() already uses for cell 0. I update the comments that say "dispatch" so they say "bootstrap". Cell numbers, exception handling and the MethodType passed to findStatic all stay exactly as they are.

The same literal has to be checked in every other version class, and I still need to look at the unlisted ones. Any reflective lookups elsewhere that use the old names probably need the same update. A test should force cell 1 to populate and assert that it holds a non-null MethodHandle, not an error. It should also link at least one call site through handle(), so that a wrong name or type shows up right away.